The stock detail fragment does not compile. It refers to the observer-type enum through an import of `EnumSet$ObserverType`, a dollar-sign name that Java source cannot resolve for a nested type. Several other fragments that register for window-change and view-pager-scroll notifications have the same problem, so the module fails to build. The fragment should name the enum the way ordinary Java source names a nested type. Its observer registration, removal and notification handling must behave exactly as before, so the stock detail screen keeps reacting to window changes and scroll toggles.

Right now the fragment imports `com.drateto.variable.object.EnumSet$ObserverType` and uses that name in seven places. It registers for `NOTIFICATION_WINDOW_CHANGE` and `NOTIFICATION_ENABLE_VIEW_PAGER_SCROLL` during setup. It removes both in `T1()`. It compares `obType` against both constants in `onObserverNotify`. The `$` spelling is the binary name of a nested class, not a source-level name. Unless a top-level class with that literal name exists, which I don't expect, javac rejects the import and every reference that depends on it. The enum is really `ObserverType` nested inside `EnumSet` in that package.

The fix is to import the enclosing `EnumSet` and write `EnumSet.ObserverType` at each use. I could import `com.drateto.variable.object.EnumSet.ObserverType` directly and write bare `ObserverType`. Going through the outer class keeps the call sites readable in the same way the other fragments read, and those fragments get the identical treatment. One thing I need to check is that a single-type import named `EnumSet` now shadows `java.util.EnumSet` in this file. If the file already has a single-type import of `java.util.EnumSet`, the two imports clash. If it uses `java.util.EnumSet` elsewhere, that use would have to be fully qualified. I'll look for both before settling on this form.

The `onObserverNotify` override must keep matching the listener interface's signature, so that interface probably has to be written with `EnumSet.ObserverType` as well, or the `@Override` fails. The other files touched here follow the same pattern: the stock detail frame, the alert notification fragment and the trend analysis fragment. Any remaining `EnumSet$ObserverType` references in the project need the same edit, and a project-wide search for the `$` form should come back empty afterwards. Nothing about behaviour changes. The enum constants are the same objects, and the `==` comparisons still work because enum constants are singletons. The early return when `inData.getString("FRAME")` is null and the message with `what = 2` sent to the handler stay as they are. The window-change branch that fills a bundle from the stored status also stays as it is.

Compilation is the primary check. Beyond that, a test should pin down that after setup this fragment receives both notification types and that `T1()` removes the same two it registered. For the scroll notification, the test should confirm that a bundle without a "FRAME" value posts nothing and a bundle with one posts a message with `what` 2 carrying that bundle. The window-change path should still produce the same stored status as before.